On the health tips list, a failed load-more request is silently ignored today. The user gets no message, and the list can stay stuck in its loading state. The page counter can also stay advanced. A failure should show the error to the user, put the page counter back, and let load-more be retried.

Right now getHealthTipsMoreData in HealthTipPresenter passes a SubscriberOnNextListener to NoProgressSubscriber, so only onNext is handled. It forwards to getHealthTipMoreSuccess. On an error nothing reaches the view. The activity has already raised page before the request, and the adapter's load-more module probably stays in its loading state. I'll switch to SubscriberNextErrorListener, which needs a NoProgressSubscriber constructor taking that listener and passing it to ProgressSubscriber. In onError I toast the message and call a new getHealthTipMoreFail on MineContract.HealthTipView. I'm handling it in the presenter and view rather than only toasting. The view owns page and the adapter, so only it can roll the page back and call loadMoreFail to show a retry.

One edge case: a type switch can start a fresh refresh while an older load-more is still in flight. If that stale request fails, decrementing page would corrupt the new paging. So the view checks getLoadMoreModule().isLoading() first and does nothing if it is not loading. VideoSelectActivity's comment paging has the same gap and gets the same treatment, keyed on its generation counter. A test should check that a failed load-more toasts, decrements page once and marks load-more as failed. It should also check that a failure arriving after a refresh leaves page untouched.